The XUser model's constructor checks each of its nine string fields for null through calls on a class named `d.e.b.i`, using the unclear name `b`. Nobody can tell from reading them what these checks do. The same calls appear across the wallet app's view models and activities. The model should use the ordinary, readable Kotlin null-check helpers so the intent is plain and stays consistent with the rest of the codebase.

Right now the XUser constructor calls `i.b(value, "name")` once for each of its nine fields, from phoneNumber through address. Only then does it assign the final fields. The `i` import and the single-letter method name hide what the checks are. The other classes being updated show this pattern maps to `Intrinsics.checkParameterIsNotNull`, with `i.a` mapping to `Intrinsics.areEqual`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter names as messages.

I keep the per-parameter calls rather than folding them into a loop or a helper. That matches how SplashViewController, PinResetManager and CashOutManager are being updated, and each failure still reports the exact parameter name. Behaviour is meant to stay the same, a null argument throwing with its name, provided `i.b` really is that null check. Every call site has to move together, and the old `d.e.b.i` import must go, or the file will not compile once that class disappears. A small test should pass null for one field, such as email, and check that construction throws with "email" in the message. A second test should check that valid arguments still build an XUser with all fields intact.